Two Beta 1.7.3 behaviours on the server are off.

First, lava of metadata above 4 that touches water from the side or above is still hardened by the game's own mixing, so it turns to cobblestone. In Beta it stays lava; only level 4 becomes cobblestone and the source becomes obsidian.

Second, falling sand falls too fast and lands a tick early. Both should match Beta, and the scheduled-tick tests should pin down each of them.

In the shouldSpreadLiquid hook, Beta173FluidTicks.replaceModernMixing returns true both when the Beta rules don't apply and when they apply but leave the lava alone because its metadata is above 4. The mixin only cancels on false. So in that second case the game's own mixing still runs and turns the lava to cobblestone. The boolean is doing two jobs: "did Beta handle this" and "should the liquid spread on". I'll split out the touch test into a handlesMixing predicate. The mixin then asks that first and, where it holds, returns replaceModernMixing's answer outright. A true answer then means "spread on", not "fall through to vanilla". Lava that isn't in a Beta-enabled level, or isn't touching water, still goes through untouched.

For falling blocks, the FallingBlockEntity mixin runs Beta173FallingEntityLogic.afterMove and cancels the rest of the tick, landing included. That also drops the 0.98 velocity drag the game applies afterwards, so sand accelerates without drag. I'll keep the cancel and apply the 0.98 multiply on all three axes myself, rather than let the tick continue, since the rest of it is exactly what Beta replaces.

The test needs to pin down both fixes. On the lava row, I'll place water above the dx=3 cell and assert it is still lava at level 6, before the existing cobblestone and obsidian checks. For sand, I'll step one tick at a time until the entity is removed and assert its time is 20. With a 7-block drop, drag lands it in its 20th tick and no drag in its 19th, so the test really tells the two apart.